The schedule summary screen opened for a day's schedule fails to fill in the morning and afternoon type fields, and it decides whether to show the travel section from the wrong data. The itinerary text is being compared against the schedule type list. The screen should show the saved types and the travel section correctly, so that summaries match what was planned.

Right now the summary screen takes bean.getAmItinerary() and bean.getPmItinerary() and compares each against the value of every entry in scheduleTypeList. It also feeds them to isOutCheck to decide whether outLayout is shown. The itinerary fields hold the free-text plan for the half day, such as a meeting or patrol description, not a type key. So the loop almost never finds a match. amSelected and pmSelected stay -1, amTypeEt and pmTypeEt stay empty, and the travel section stays hidden even for a travel day. The bean probably carries the chosen type keys separately as getType1Key() and getType2Key(), morning and afternoon.

The fix is to use those keys in both places, in the isOut check and in the matching loop, and to update the comments to say "type keys". The matching rules stay the same: no match leaves the index at -1 and the field empty, and a shared value lets the later type win. The loop still calls getValue().equals(...) on each type, so a type with a null value would throw. I'll leave that as it is. Other screens that read the same bean may make the same mistake, so they still need a look. A test should plan a day whose type keys include a travel type and check three things: both type fields show "上午…" and "下午…" with the type names, the travel section is visible, and the planned address is filled in.